Restoring settings can fail partway through. RestoreTask does its work in the background, and it reads the fragment's activity field each time it needs a Context. If the user leaves the screen while the restore is running, onDestroyView can clear that field. The later calls that apply call-blocking and SMS-blocking state then get no context and fail. The restore should finish applying every blocking setting even if the view goes away during it, so the restored state matches the backup.

RestoreTask's doInBackground makes a series of BackupOperations.updateCallBlocking and updateSmsBlocking calls. It decides between them from blockNumberEnabled, blockAllEnabled, blockAllCallsEnabled and blockAllNumbersEnabled. Each call reads the outer fragment's activity field at the moment it runs, and that happens on a worker thread. The field is cleared in onDestroyView on the UI thread. So one restore can apply the first update with a live context and the next with null, leaving blocking half set. The four flags and their branching stay as they are; only the context each call receives changes.

My fix is to take the context once, on the UI thread, when the task object is built. A private final Context field initialised from activity does this, because field initialisers run in the constructor, and the task is created on the UI thread. Every call in doInBackground then uses that field. The other option the code suggests is a null check on activity before each call. That would only skip the remaining updates and still leave the restore partial, so I'm not taking it. The cost is that the task keeps the activity reachable until it finishes, which is acceptable for a short restore. If the task were ever created after activity was already null, the field would be null too, so where RestoreTask is constructed still needs a look. I'm applying the same pattern to SaveSettingsTask, which reads hostContext the same way.

A test should start a restore, clear activity while doInBackground is running, and check that every update call still gets the same non-null context and that the final call and SMS blocking state match the restored flags.